The short-toast helpers in BaseUi pass a bare 0 as the toast duration, and anyone reading them has to already know that 0 means a short toast. The helpers should state the short duration by its named meaning. Toasts should still appear and last exactly as long as they do now.

BaseUi has four short-toast helpers. Two post through handler.post and two, the _nohandler variants, show the toast on the calling thread. All four call getToast(resId or text, 0). The 0 works because Toast.LENGTH_SHORT is 0, but the literal hides that. BaseActivity even carries a comment, "Duration 0 equals Toast.LENGTH_SHORT", to explain it. I'll replace every bare 0 with Toast.LENGTH_SHORT. That removes the magic number without changing the value passed to getToast. I considered a local constant for the duration, but the platform already has the right name, so adding another would only add indirection.

The same cleanup is due in BaseActivity's two runnables, where that comment becomes redundant and can go. BaseUi probably needs a Toast import if it doesn't already have one. Since 0 and LENGTH_SHORT are the same value, behaviour doesn't change. The isTopRunning guards and threading stay as they are. The only thing worth checking is that a toast built by these helpers still reports Toast.LENGTH_SHORT as its duration.